The delete continuation and its sibling in the sync cascade describe and call the suspended methods by names that no longer say what they do, and the delete one's notes hide that its `tableName` field holds an account id. Readers tracing a delete resume are misled. Names and notes should match the behaviour.

Today `DeleteContinuation.invokeSuspend` sets the sign bit on `label`, keeping the resume point in its low bits. It then calls `cascade.buildSummary(null, null, this)`, and that method has to read tableName, plan and label back from the continuation. The name buildSummary does not fit what the method yields. It is really fetching tombstoned counts, so I am renaming it to getTombstonedCounts in SyncCascade. I am also updating the header and line comment here so they name the right method. The field is called tableName, but what it carries is the account id. I will keep the field name and say what it holds in the doc. Renaming the field would mean touching every place SyncCascade reads it, and I would rather not change that resume state in the same step.

The call here has to keep passing nulls plus `this`, so the resumed method still pulls its inputs from the fields. The same pass renames queryIdsChunked to collectIdsChunked in CascadeContinuation. Any other callers of either old name still need a look. The compiler will flag any I miss. A test should suspend a delete mid-call and resume it through the continuation, then check that the counts come back the same as an unsuspended run.